The weekly column chart misbehaves. If fewer than seven values are supplied, drawing crashes with an index error. After a redraw, the columns drift sideways. On first layout the chart sometimes gets zero height and zero column width. The seven columns should draw correctly whenever the view is drawn, with or without data for each day.

The draw loop always runs seven times, once per day. It guards the gradient bar with `values.size() > 0`, then reads `values.get(i)`. So a list holding one to six entries throws once `i` passes its end. I'll make the guard per index, `i < values.size()`, so days with no value get no gradient bar instead of crashing. The loop advances `offsetX` as it goes. That offset is only reset in `onMeasure`, so each later draw starts where the last one ended. Resetting `offsetX` to 0 at the top of the drawing code fixes that.

`onMeasure` reads `getHeight()` and `getWidth()`. Those only hold values after layout, so the first pass sees 0 or stale sizes. I'll take `height` and `width` straight from the measure specs instead.

A test should draw with an empty list, a partial list and a full list, call draw twice, and check that the columns stay in place.